When a scripted request runs a pre-request script that succeeds and an after-action script that fails, the failure is not reported. A successful earlier script hides a later failing one. Any failing script in the chain should surface as a DataAPIException carrying that script's FileMaker error code.

Right now validateResponse in ScriptableRequest picks a single script error node. It takes scriptError.prerequest if that key exists, otherwise scriptError.presort, otherwise scriptError. The check is only whether the key is present. FileMaker probably reports a successful script with the value "0", so a pre-request script that ran fine supplies a present "0" node. That node wins, and the after-action error in scriptError is never looked at. I'll keep the same priority chain but treat a "0" value as absent for the pre-request and pre-sort entries. Filtering with Optional keeps the change small and leaves the first-failure-wins order alone. The final scriptError fallback is still taken as is, so an all-zero response still yields a node that the existing check treats as success. I'll also update the comment to say "non-zero".

In DataClientTest I'll add a case that runs GetRecordsRequest with a passing pre-request Greet script and a failing after-action Fail script. The test should expect a DataAPIException with error code 3, the same code the existing failing pre-request case checks.